Creating a heyat channel can fail when the chosen logo or cover image's content type cannot be determined, because the content resolver returns no MIME type for it. The channel should still be created and the image uploaded, just without a declared media type.

In CreateHeyatChannelPresenter, for both the avatar and the cover, I ask the content resolver for the URI's type and pass the result straight into MediaType.parse before building the RequestBody. getType can return null for some URIs, for example ones from file providers or apps that report no MIME type. Passing null to MediaType.parse probably throws rather than returning null, so the upload path breaks before the multipart part is ever built.

The fix is to check postType for null and hand RequestBody.create a null media type in that case, which OkHttp accepts as "no content type". I prefer that to guessing a type from the file extension, because this keeps behaviour unchanged whenever a type is known. The same guard is needed in both the logo and cover branches. A test should use a URI whose resolver type is null and confirm that the "logo" and "cover" parts are still created, while a known type still comes through as the part's media type.